The room screen's tests never tap the More button, the function panel's items or the emoji keys where they actually appear on screen. The existing panel test calls the item's click directly, so a broken layout, such as stacked, zero-sized or overlapping items or a key grid in the wrong shape, would still pass. I want coverage that taps these controls where they show. Tapping More and then the Feedback item should open the feedback page. Tapping an emoji key in the third row should put that emoji in the input, and Send should deliver it to the room's chat.

The room tests drive the function panel without going through the screen. The last existing test finds the panel's first child and calls performClick on it, then checks the toast. That shows the click handler works, but it says nothing about where the items are drawn. If the panel laid its items on top of each other, or gave them no size, the test would still pass. Nothing taps the More button or the emoji button at all, and the emoji grid and the send path that follows it go untested.

I want tests that tap by position with TestHost.tapAt, under GraphicsMode NATIVE so measure and layout produce real geometry. Tapping where a view sits only reaches that view if the layout places it there. That is the property I care about, and performClick or calling the adapter directly cannot show it.

The first test depends on some setup. The doc comment says More shows in the input row only with the day look stored, so I save "key_look_model" as "1" through SharePreferenceSave before opening the room. I write an addroomfunction reply with two items: Guardian of type 1 and Feedback of type 13, both authorised. After the tap on More and a short idle, I wait for the panel to hold two children and tap the second one. I use the second because a tap on it only reaches Feedback if the two items lie side by side and do not overlap. The assertion is that the next started activity is FeedbackActivity.

The emoji test needs more setup. The emoji button asks for a bound phone, so the saved login carries a servermark of "0-1". The account must exist on the chat server, so I start XMPP and the database, open the room and wait until room.muc is joined. The panel holds its keys in rows of seven, which puts index 16 in the third row (14 to 20). Tapping that key checks the grid's column count as well as its position. A GridView does not treat a tap as a click right away. It first shows the pressed state, so I idle the looper for ViewConfiguration.getPressedStateDuration before I read the input. The input should then equal EmojiSpecies.mEmojiCodePansi[16].

Sending goes out as a chatmessage.action request, and I wait for that request. Its "content" field is encrypted by the app's AESOperator. I pull the field out with a regex, undo the JSON escaping of slashes, and read it back with the same helper. The message should end with "@userid" followed by the code that buildEmojiCodemEmojiCodeStr maps the emoji to, which is how messages write emojis. After the send the input should be empty. At the end I shut XMPP down so later tests do not inherit a live connection. Since that call sits at the end of the test body, it does not run if an earlier assertion fails. An @After hook may be the better place for it, and that still needs a look.

Only this test file changes. It needs imports for ViewConfiguration, GridView, GraphicsMode, EmojiSpecies, AESOperator, SharePreferenceSave, XmppManager, Matcher and Pattern. The shared helpers it relies on are ScreenTestSupport.signIn, ScreenTestSupport.lastRequest, requested, waitFor and openRoom. I should confirm each of them behaves as these tests assume.